Screens are opened inside the shared fragment container activity by putting an integer code under a "from_fragment" string in the intent extras. Each caller repeats that string and a bare number such as 1014 or 1017, and the container switches on the same bare numbers. A typo or a mismatched number on either side does not fail loudly; the container just takes its fallback path instead of the screen that was meant. I want the key and the screen codes to be named in one place and used the same way by the container and every screen that opens it.

Right now the container's onCreate reads bundles.getInt("from_fragment") and switches over literal cases: 1003 for the web view, 1018 for CRM, 1014 for add or edit contact, 1016 for change password, 1012 for the shared-successfully message, 1013 for the zoom view, 1008 for the social link list, 1011 for the contact calendar, 1010 for contact notes and 1017 for purchase. The callers, among them ContactDetailActivity, ContactsFragment, AddEditCardFragment and SettingFragment, each write the same string key and their own copy of the number. Nothing ties the two sides together except that the typed values match.

That matters because of how the container fails. getInt returns 0 for a missing key, and the existing comment notes that extras without the key take the Outlook redirect branch. So a misspelled key or a mistyped code on the sending side does not crash or log anything; the user lands somewhere unrelated. The fix is to have both sides refer to the same names: Constant.Keys.KEY_FROM for the key and Constant.FragmentType entries such as FRAGMENT_14_ADD_CONTACT, FRAGMENT_17_PURCHASE and FRAGMENT_18_CRM for the codes, with the container importing Constant and using those names as its case labels. Since they serve as case labels, they must be compile-time int constants.

I could instead give each fragment a static factory that builds its own intent, which would hide the key entirely, but that means touching every fragment's API and the routing switch would still need codes. Keeping the switch and naming its inputs is the smaller step, and it leaves the behaviour of each branch unchanged: the CRM branch still builds its own bundle with from_conatct, purchase still gets no arguments, and the others still receive the incoming extras.

The risky part is that the move has to be total. If the value of KEY_FROM is not exactly "from_fragment", any sender still writing the old literal key silently drops into the Outlook branch, so every putInt("from_fragment", …) that targets this container must switch in the same change. Some senders' codes are not routed by this switch at all: SettingFragment stores 1001 in its own arguments, and AddEditCardFragment reads 102 and 103 from its arguments. Those should move to the shared key too so the key stays consistent, even if their numbers stay literal for now. AddEditCardFragment also sends 1015 to ProfilePreviewActivity, so that receiver needs a look as well, because its reading side has to move to the same key.

Some constant names carry a number that does not match the old literal; FRAGMENT_4_WEB_VIEW replaces 1003 and FRAGMENT_6_SOCIAL_MEDIA replaces 1008. Why they are numbered that way is unclear. It does not matter for routing as long as sender and receiver use the same name, but I need to confirm that no two FragmentType entries share a value, since duplicate case labels would not compile, and that any place still comparing against raw numbers is updated. The remaining sender, for the shared message screen, probably lives in another file and needs the same treatment.

A test should start the container with extras built the way each caller builds them and check that the expected fragment is in R.id.fragment_container: add contact for FRAGMENT_14_ADD_CONTACT, purchase with no arguments for FRAGMENT_17_PURCHASE, the CRM fragment with its own bundle for FRAGMENT_18_CRM, and so on. It should also check that extras lacking the key still take the Outlook redirect path, which guards against a sender left on the old string.